GoodsListModel exposes its Jackson parsing hooks, parseArray and parseValue, as public methods, so any caller can drive field-by-field parsing directly. These hooks should only be reachable by the base model's parsing flow and its subclasses, as in the other list and shop models.

Today GoodsListModel overrides parseArray and parseValue from BaseJacksonModel as public. parseArray hands the "items" array to JacksonIterater with a GoodsListItemAdder, and parseValue reads "hasMore". These are hooks the base model calls while it walks a JSON object. They are not an entry point for outside code, but the public modifier makes them look like one. ShopModel and ShopListModel get the same narrowing, so I make GoodsListModel's overrides protected too. The bodies stay untouched.

Java lets an override widen access but not narrow it. So this only compiles if BaseJacksonModel declares these methods protected, or if it is changing to protected at the same time. I still need to check that. I also need to search for callers outside the class hierarchy and outside the package that call parseArray or parseValue on a GoodsListModel directly, because those would stop compiling. A parsing test should confirm that "items" and "hasMore" still fill the model as before.